The feed screen misbehaves in several ways. If I pull to refresh on one tab (home or world) and switch tabs before the response arrives, the new posts land in the wrong tab. Each time the screen comes back to the foreground it signs up for app events again, so events may be handled more than once. An Instagram share passed in when the screen opens can fire again later. When the server sends no next-page id, the app still tries to page with an id of zero. Each of these should behave correctly.

Right now `handlePostRefresh` picks the pager for incoming refresh results from `isFeedWorldSelected` at the moment the response arrives. `onRefreshStarted` sends `feedWorld` or `feed` depending on the tab, but both calls share `mRetrofitRefreshFeedListener`. So if the user switches tabs while a refresh is in flight, world posts can replace the home adapter or the reverse, and `currentIndexWorld` or the home index gets reset for the wrong feed. The comment in that method even describes this as the intended rule. The routing has to follow the request, not the UI state.

I'll add a separate `mRetrofitRefreshFeedWorldListener` for the world refresh. It calls a three-argument `handlePostRefresh` with `worldFeed` set to true. The existing two-argument form stays and passes false, so current callers keep working and mean "home". I could capture `isFeedWorldSelected` when the request is sent and pass it along, but a listener per feed is simpler and matches how the other listeners in the class are already split. One thing still needs a look: any other caller of the two-argument form, especially `mRetrofitRefreshFeedAfterPostingListener`. Those results used to go to whichever tab was selected. Now they always go to home. That is only right if that path fetches the home feed, and it probably does.

Bus registration happens in `onResume`, but unregistration only happens in `onDestroy`. Every pause/resume cycle therefore registers the same instance again without unregistering it. Depending on how the bus handles repeat registration, that means duplicate handlers or an exception. The comment says events are meant to arrive even while paused, so I won't switch to a register-in-onResume, unregister-in-onPause pair. Instead I'll register once in the setup path that sends the initial feed request, and keep the unregister in `onDestroy`. I should confirm that method runs only once per activity instance. If it can run more than once, the problem just moves there. `onResume` is then left with only the super call.

In `checkIfPostToInstagramIsNeeded`, the `instagramShare` flag stays on the intent after it has been handled. If the method runs again on the same intent, the share starts again. I'll remove that extra from the intent as soon as it is seen as true, before the URL and text are read. Only the flag is removed, so the other extras are still read from the `extras` bundle already fetched. I should check whether anything else relies on that flag staying on the intent. It's unlikely.

`getNextId` only guards against a null `Meta`. When `next_before_id` is unset it reads as 0 and becomes the string "0". That string is non-null, so world paging never ends and home paging never falls back to `feed()`. Treating any value that is not greater than 0 as "no cursor" and returning null fixes this. This assumes the server never sends a real cursor of zero or below, which seems reasonable for an id.

Tests should cover these cases:
- Start a world refresh, switch to home, deliver the response: only the world adapter and `currentIndexWorld` change.
- The same with the tabs reversed.
- Resume the activity several times, post one bus event: it is handled exactly once.
- Launch with `instagramShare` true, trigger the check twice: one share.
- `getNextId` returns null for a null `Meta` and for `next_before_id` of 0, and the string value for a positive id.
- Null or empty refresh results still leave posts, position and cursor unchanged in both feeds.